The view binding for the search video screen cannot be used as it stands. Its constructor looks up each of the seven views (close button, pager, play-tune button and label, swipe hint, download progress bar, banner) through `Utils.a`. That name is unclear and does not match the Butter Knife helper the rest of the screen now uses. The binding should go through the library's named required-view lookup, so the screen builds against Butter Knife and each field is visibly bound as a required view of a known type.

Right now the `SearchVideoviewActivity_ViewBinding` constructor calls `Utils.a(source, id, description, type)` once for each `@BindView` field of `SearchVideoviewActivity`. It passes the layout id, a description such as "field 'btn_close'", and the expected class. The argument order matches Butter Knife's `findRequiredViewAsType`, so I read these calls as required, typed lookups. The problem is the name `a`, which is unclear. It probably does not resolve against the `butterknife` `Utils` the project builds with now, and it hides what the call promises. The activity is being moved to `@BindView(R.id.…)` with explicit ids at the same time, so the binding class has to speak the same library API.

I could drop the class and call `findViewById` with casts by hand. I could also switch some fields to the optional lookup. Both would change behaviour. Every field here is used without null checks. For example, the banner setup in the activity calls `bannerViewHome.setVisibility` and `loadBanner`. So these views should stay required, and a missing id should fail at bind time with the field description. I keep every id, description string and class exactly as they are, including the mapping of `R.id.bannerView` to `bannerViewHome` as a `DigiBannerAdz`.

Nothing else in the class should need to move. The `unbind` override that follows probably just clears the fields, but it still needs a look. A test should inflate the activity's layout and check that all seven fields are non-null and of the declared types. It should also check that binding against a view missing one of these ids fails, naming the affected field.